The token store class no longer builds against the current storage, session and byte-helper APIs it depends on. It still catches an exception type from a cache package that other parts of the project no longer use, and it calls store, session-manager and hex-encoding methods by names that are out of date. Because every push-token, retry-flag and registration-state operation goes through this class, nothing that reads or writes those values can compile. The class should work against the current APIs. Store errors must still surface as D1CException, and keys and stored values must not change.

Right now D1cTokenStore wraps an encrypted store and gets its instance lazily through SessionManager.create(). It builds per-account keys in buildKey by joining appId, a decoded separator and SecureBytes.encode(key). Every operation runs inside a try block that catches StoreException from util.token.cache and rethrows it through D1CException.from. Those operations are deleting, reading and writing the push token, the retry flag and the per-account registration flag, plus readAll, a prefix clear and clearAll. The rest of the code is already moving to a different set of names. D1CSession calls SecureBytes.toHexString and EngineFactory.getEngine. Its catch sites work with ApiException2 from util.cache, which is the package the EncryptedStore import here also comes from. So this class is one of the places still using the old names, and that is why it fails.

The fix is to bring each call site in line with the current API and change nothing else. The caught type becomes util.cache.ApiException2, and the old import goes away. Store calls map one to one: read becomes get, write becomes put, delete becomes remove, and the no-argument clearAll becomes clear. The singleton comes from SessionManager.getInstance(). Key encoding uses SecureBytes.toHexString. I keep every D1CException.from(e) wrapper so callers such as D1CAuthorizer, which catches D1CException around isTokenRegistered and deleteTokenRegistrationState, see the same error type as before. I could add a small adapter around the store that keeps the old method names. But other classes are already calling the current API directly, and an extra layer would just hide the mismatch, so I rename the call sites in place.

One call needs more care. In the method that removes the push token and the retry flag, the first call is clear(key) on a decoded string, and I am changing it to remove(key). If the old clear treated its argument as a prefix and dropped several entries, a single-key remove would delete less. I still need to look at what EncryptedStore.remove does, and at what clear with an argument used to do, to be sure the same entries disappear. readAll keeps its name in both places it is called, so I need to check that the current store still offers it with the same return type.

Hex encoding is the other point to watch. buildKey feeds SecureBytes output into the stored key, so toHexString has to produce exactly the same string that encode did, including letter case and padding. If it does not, registration flags already on devices would no longer be found after the change, and isTokenRegistered would quietly return false. That edge case matters more than whether the code compiles. The control-flow counters and the decode calls that produce the key names stay as they are, so the key strings themselves should not move.

Outside this class, other callers need the same migration. D1CSession already switches its encoding and engine calls. D1CAuthorizer now passes clientId to the token-store methods in place of the earlier userId. I should check any remaining references to StoreException or the old store method names elsewhere in the project, because a leftover one will keep the build broken.

Tests should cover four things. First, a write-then-read round trip for the push token, the retry flag and the registration flag, with the same bytes stored and returned. Second, that buildKey gives identical strings for a known byte array with the new encoder. Third, that the combined delete method leaves both of its entries gone, and that the full clear empties the store. Fourth, that an ApiException2 thrown by the store comes out of each method as a D1CException.